Installing a data package whose zipped sub-package carries attachment files does not reliably bring those attachments back onto the installed records. In a zipped Excel sub-package, the rows import but their attachments are not restored. In a JSON sub-package where some records have attachments and others also have pictures, the records with attachments but no picture do not get their attachments, and the install can fail partway. Every record in the package should end up with its attachments and pictures, whether it came from Excel or JSON and whether or not it has a picture.

The attachment and picture transfer code builds the set of record ids to load from two maps in the package's attachment JSON: `attContent` and `allPictureMap`. It fills `idList` from the attachment keys and then, if any pictures exist, assigns `idList` again from the picture keys. That second assignment throws away the attachment ids. Any record that has attachments but no picture is never loaded, so its attachments are silently dropped. The fix is to add the picture ids to the existing set. I still need to check how `idList` is initialised when `attContent` is empty, because `addAll` on an immutable or null set would fail.

Once the union is loaded, the picture loop meets records that have no entry in `allPictureMap`. It would then call `entrySet()` on a null `pictureMap` and throw. So that loop has to skip records without a picture map. Both fixes are needed together: the first brings attachment-only records into the loaded set, and the second stops them from breaking the picture step.

The Excel handler has a separate fault. During upload, `installResult` gets params such as the temporary attachment location `attTemUrl`. Then `installResult` is replaced by whatever `StdImportHelper.batchExecuteExcelImport` returns, and that new result no longer carries those params. Later steps that restore attachments for a zipped workbook depend on that location, so they find nothing. I will capture `getParam()` before the import and, only after the import succeeds, merge it into the new result's param map. I choose this over threading the map through `batchExecuteExcelImport` because that helper is probably shared and its signature is already long. Merging keeps the import's own params and adds the upload ones. If both maps use the same key, the upload value wins. I think that is acceptable, but I should confirm the import does not set a key the upload also sets. On failure the method still returns early, so nothing changes there.

For tests, I will add an attachment bill entity with a `files` attachment field and a `pic` picture field to the installer proxy test. A small `attachSub` builder will describe a sub-package targeting that bill, with `overridenew` and `number` as the key field. A `storedAttachment` helper will assert that exactly one attachment sits in the row's field, then read its content through `bd_attachment`'s url and the attachment file service. That way each assertion checks real stored content, not just row counts.

The Excel test saves a row first and builds a workbook whose header rows start a few rows down. The zip holds the xlsx, `attach/c1` and a `mc_attach.json` that points record 79001 at that content. The test asserts that the name was overwritten and that the stored attachment reads "field file". This shows the row matched, imported, and got its attachment from the carried-over temporary location.

The JSON test has two records. One has both a picture and an attachment, and the other has only an attachment. It asserts the exact listener calls, so the install finishes cleanly and does not abort. It then checks that each record stores its own file content, and that the pictured record's `pic` no longer holds the package's `/t0/` path, which means the picture was actually re-uploaded. Together these tests cover the overwritten id set, the null picture map, and the lost upload params.